The key-event helper file produces compiler warnings about an unused import and a non-exhaustive `when` over a Boolean. Newer Kotlin compilers reject that kind of `when` statement outright. The file should compile cleanly with no warnings or errors, and key handling should behave as it does today.

In `KeyEvent.onActionLong`, the code returns false when `block` is null. Otherwise it does `when (isLongPress)` with only a `true` branch that calls `block()`, and then returns true. The compiler flags this `when` statement over a Boolean as non-exhaustive, and with a newer Kotlin language version that warning probably becomes a hard error. Separately, `androidx.compose.ui.input.key.nativeKeyEvent` is imported but never used in this file.

I considered rewriting the `when` as a plain `if (isLongPress) block()`. I am keeping the `when` and adding an explicit empty `false` branch instead, so the shape matches whatever sibling helpers in the file probably look like. Either way the behavior stays the same: the event is consumed whether or not it is a long press. I am also deleting the unused import. Other files are not changing alongside this one, and they still need a look for the same patterns. A test should confirm that a non-long-press event does not invoke the block but still returns true.